On the template 8 page, dragging the foreground picture still moves the page content after the picture has been enlarged, even though enlarging should freeze it. After the close button is pressed, dragging should work again. The drag and zoom limits also need to use the picture's real size and current scale.

In FragmentTemplate8, the expand icon's click handler tries to stop image movement with v.setOnTouchListener(null). The close handler tries to bring it back with set_listener(v). The touch listener that matters belongs to mForegroundImage, and v is probably some other view. So enlarging never detaches it, and closing attaches it to the wrong place. Both calls should target mForegroundImage by name rather than rely on whatever v refers to. While I'm in the touch handler, two more fixes. ACTION_DOWN should record mImageWidth and mImageHeight from the drawable's intrinsic size, because the drag and zoom clamps multiply them by the scale. And after postScale, scaleX and scaleY should be re-read from the matrix values so the zoom clamp uses the new scale, not the old one.

In PageTest, I'll record the top margin of R.id.ll_margin_top, then enlarge and send a down at 500 and a move to 460 on the foreground image. The margin must stay the same. After close, the same gesture must lower the margin by exactly 40.